In the namespace fallback scan, the loop variables over the block and entity registry keys are named `block` and `entity`. They read like block and entity objects, but they are really ResourceLocation ids. Rename them so the code says what it holds, matching the naming cleanup going on elsewhere in the project. Behaviour must stay exactly the same.

At present the fallback in ModDiscovery walks BuiltInRegistries.BLOCK.keySet() and ENTITY_TYPE.keySet() with variables called `block` and `entity`. Each one is a ResourceLocation, used only to get its lowercased namespace. Any namespace not in SYSTEM_MODS and not already in `found` gets a placeholder ModInfoEntry with version "Inconnu". The names suggest Block and EntityType instances, which misleads anyone who later wants to call methods on them. So I rename them `blockId` and `entityId`, in line with the `Id` suffixes used for similar renames in the other discovery and command code.

This is a pure rename inside two loop bodies. The SYSTEM_MODS filter, the `found.containsKey` guard, the block-before-entity order and the description strings all stay the same. There is nothing new to test. Existing behaviour is what needs pinning down: a namespace found only in the block registry gets "Mod de blocs détecté", and one found only in the entity registry gets "Mod d'entités détecté".